Lyric display settings are being reorganized, and the slot injector still reads the old configuration shape. Today the fallback secondary line (the first one with content) is picked in a fixed order derived from a set of enabled type flags. Users want to pick that order themselves. The width settings also need to read as a maximum pixel width plus a dynamic-width switch. The injector has to keep picking lines and sizing slots correctly under the reorganized configuration.

Right now the injector asks `info.geometry.slotWidth(island, slotTag)` for a slot's pixel width and bails out when that is null. It checks `geometry.adaptiveWidth` to decide whether to cap a positive desired width at the max, with -1 stored for fixed width. When choosing the secondary line, it reads `config.secondaryTypes` and walks `TypeOrder.ordered(types.flags)`, a fixed ordering computed from flags, to find the first secondary type with content. It also reads `config.showSecondary` next to `swapSecondary`. The settings objects are being reshaped in other files, so each of these reads has to follow.

The core of the work is the ordering. Under the new settings there is a lyric-content display object whose `secondaryOrder` is already the user's chosen sequence. I iterate it directly instead of deriving an order from flags, so whatever the user arranges is the order the "first with content" loop tries. The loop that follows stays as it is: it still stops at the first match or runs out. What needs checking is what happens when the list is empty. Probably no match is found and the background stays null, just as when no flag was set. A disabled type should be left out of the list, not skipped inside this loop. Width becomes `maxWidthPx`, still nullable, so the null guard keeps working. Adaptive width becomes `isDynamicWidth`, with the same clamp logic.

The boolean `config.onlySecondary` replaces `showSecondary`. I keep the local name so the branching below is untouched, but I need to confirm its meaning still matches how that local is used. A test should cover a custom secondary order picking the first type that has content, and the dynamic and fixed width paths around maxWidth.